The runnable that moves a list selection highlight and wires up back handling for an activity still uses unclear type names: `RecyclerView.o_2` for holders, `c.i` for the activity, `v_2` for the back-press dispatcher, and a helper `c.i._access$addObserverForBackInvoker`. The adapters and holders it works with now use the standard AndroidX names, so this file needs to follow. Behaviour must stay the same. The highlight moves from the old row to the new one. On API 33 and above, the activity's back-press dispatcher must still receive the platform back-invoked dispatcher once the activity is created.

Two cases here depend on unclear names. In the selection case, when `oldPosition` differs from `newPosition`, the code sets `adapter.selectedPosition`. It then looks up each position with `findViewHolderForAdapterPosition` and types the results as `RecyclerView.o_2`. If the result is an `ExpertItemAdapter.ViewHolder`, it calls `setSelectedState` on it. For the old position with no matching holder, it falls back to `notifyItemChanged`. Other holders such as `AdViewHolder`, `ParagraphViewHolder` and `FileViewHolder` now extend `RecyclerView.ViewHolder`, so these locals should use that type. The `instanceof` checks and the fallback stay exactly as they are.

Case 14 is the harder one. It casts `first` to `c.i` and `second` to `v_2`, then calls a static helper on `c.i`. Moving to `androidx.activity.ComponentActivity` and `OnBackPressedDispatcher` is straightforward. However, I can't call the activity's own back-invoker wiring from outside, because it isn't a public method. Reaching it by reflection would be fragile, so I would rather write out the same behaviour directly. I add a `LifecycleEventObserver` to `activity.getLifecycle()`. On `ON_CREATE`, and only when `Build.VERSION.SDK_INT >= 33`, it passes `activity.getOnBackInvokedDispatcher()` to `dispatcher.setOnBackInvokedDispatcher`. I'll leave a short comment saying what this mirrors, so nobody mistakes it for new logic.

Some edge cases need thought. Below API 33 the observer does nothing, which is intended. If the runnable runs after the activity has already reached CREATED, the lifecycle registry probably still replays `ON_CREATE` to a newly added observer. I should confirm this holds on the lifecycle version in use. The observer is never removed, which matches what it replaces. Tests should check three things. On API 33 and above, creating the activity hands its back-invoked dispatcher to the back-press dispatcher. Below 33, no such call happens. In the selection path, the old holder is deselected, the new holder is selected, and a detached old row gets `notifyItemChanged`.